Code reaches the stored user data through several differently named accessors on the application singleton, such as getSession(), getPrefs(), getAppPreferences() and getSettings(). The certificate list screen should read the user id through the single preferences accessor used elsewhere, so one path serves every screen.

In the certificate list screen, once the network check passes, the selected value is split on spaces. A request URL is then built from the user id and the trimmed second and first parts. The user id comes from ApplicationLoader.getInstance().getSession().getUserId(). Other screens ask the same singleton through getPrefs(), getAppPreferences(), getSettings() or the unclear i().j() chain. The project is moving all of these to getPreferences(), so this call has to move as well, or it will not compile once the old accessor goes away.

I only swap the accessor. The URL shape, the order of parts[1] and parts[0], and the request call all stay the same. I'm assuming getPreferences().getUserId() returns the same value getSession() did, and I still need to check that. I also still need to look over the rest of the project for leftover getSession() callers. A test should pin down that the request URL holds the same user id that was stored before.